In the edit-fasting fullscreen dialog, the system back button does not simply close the screen. It is routed through the navigator with the fragment itself as the target, so back does not reliably dismiss the dialog the way the Close/NavigateUp action does. Pressing back should navigate up and close the edit-fasting dialog.

Right now `EditFastingV2Fragment` installs a `BackHandler` that calls `navigator.navigateTo(this@EditFastingV2Fragment)`. That hands the fragment itself to the navigator, which does not mean "go back", so system back fails to pop this dialog. The class doc even describes back as "routed through the navigator", which is the odd part. The `NavigateUp` effect already closes the screen in its own way. I want back to behave like a plain up-navigation, so I'll call `findNavController().navigateUp()` directly and add the navigation-fragment import.

I could instead send back through the view model as an event, the way the symptoms tracker and promo widget screens are moving to. But this screen has no reducer event for back that I know of, and adding one means touching the TEA core, which is more than this fix needs. I'll update the KDoc to say back navigates up. A test should check that pressing back pops the dialog off the back stack. It should also check that `NavigateToSettings` still goes through the navigator.